The search tab presenter's five load methods (activities, brands, videos, news, trenches) chain their API call through two calls to a method named `a`. That name is unclear and probably does not resolve to anything on the reactive API, so the loading-indicator transformer and the result and error handlers are not reliably wired up. The same pattern runs through the other presenters. Each search should show the loading state, send the response to its page-aware handler and send failures to its error handler, so that paging and error display work on every search tab.

Each load method in TabListPresenter calls a `statisticsApi` search endpoint. It passes the agent id, a type string ("activity", "brand", "video", "news", or "trench" for trenches, which share the brand endpoint), the query content, the page and a page size of 10. It then calls `.a(RxTransformers.loadingTransformer(view))` followed by `.a(onNext, onError)`. The first call takes a transformer and the second takes a pair of callbacks, so they are meant to be `compose` and `subscribe`. With the name `a`, the intent is unclear and the code probably does not compile against the standard Observable type.

The fix is to call the operators by their real names. `compose` applies the loading transformer and `subscribe` attaches the page-aware handler lambda and the matching error method reference. CollegeHomePresenter and CollegeSearchPresenter already end their chains with `.subscribe(...)` after the same transformer, and they use `subscriptions.a(...)` where `add` is meant. That confirms the intended API and the convention to follow. I could wrap the pair in a local helper, but that would add an indirection no other presenter uses. Keeping the chains in the same shape as their siblings makes the codebase consistent. The lambdas still capture `page`, so `handle*Result(page, bean)` keeps separating the page-1 reset from the append on later pages. The trench call still goes to `searchBrands` with "trench".

The same rename is needed in every presenter that uses the pattern. That includes SearchAllPresenter, where `searchAll` passes a null type and fetches only page 1, as well as the contacts, invitation, invitation-reply, exhibition, contract and college presenters. Several of these wrap the chain in `subscriptions.a(...)` or `rxManager.add(...)`, and any wrapper that uses `a` needs to become `add`. Other files with the same pattern probably exist and still need a search across the project. Generic call sites such as `RxTransformers.<BaseBean>loadingTransformer(view)` keep their explicit type argument so that inference still works inside `compose`.

A test should check, for each load method, that the right endpoint is called with the correct type string, content, page and page size of 10. It should check that the view gets the loading show and hide calls from the transformer. On success with page 1, the handler should reset the list, and on a later page it should append. On failure, the matching `handle*Error` method should run. For trenches, the test should also confirm that `searchBrands` is called with "trench" and not "brand".